When an audio screen is opened with an AutoPlayTrack extra, the track starts, but if the user stops it and then rotates the device, the recreated screen reads the launch extra again and restarts playback. Auto-play should happen once per launch. A recreated screen should not start the track again, because the user had stopped it on purpose.

Right now onCreate in Audio372057 always sets autoPlayTrack from intent.getIntExtra("AutoPlayTrack", -1). A recreated activity keeps its original launch intent, so after a configuration change it sees the same index again and starts the track once the playlist and service are ready. The fix is to keep the current value in the saved-state bundle and, when that bundle is non-null, read the value from it instead of the intent. The comment says the field means "-1 means none", and a recreated screen should take -1 once the track has started, so the saved value carries "already done" through the rotation. I could remove the extra from the intent instead, but saved state is the usual Android path and it keeps the launch intent intact. Audio371916 has the same pattern and needs the same treatment.

The test launches with AutoPlayTrack 1 and waits for "Tone G" to play. It then stops playback through the service's stop action, recreates the controller, settles, and asserts that the service is still stopped. This checks that one rotation does not trigger auto-play a second time.